User properties do not survive a save and reload. The JSON written for each property has its fields the wrong way round: the property's own name is used as the field key, and the literal name-field label becomes its value. Reading that output back gives properties with no name or value. The collection also uses a separate JSON type library from the rest of the credentials and form code, which now works with org.json objects. I want properties written as objects with proper name and value fields, read back identically, and handled with the same JSON types the callers already use.

At present, `UserPropertyCollection` builds and reads its JSON through the `json.JsonArray` and `json.JsonObject` types. In `saveToJSON`, both `put` calls pass the key and value in the wrong order. For each entry, the user's key becomes the field name and `_nameJsonElement` becomes its value. The property value is handled the same way against `_valueJsonElement`. `createProperty` looks for `_nameJsonElement` and `_valueJsonElement` and finds neither, so a reload yields empty pairs. Meanwhile `NewUserCredentials` now deserialises the stored string into an org.json `JSONArray` and hands it to `loadFromJSON`, so the signature has to accept that type.

I'll switch the imports to org.json's `JSONArray` and `JSONObject` and put the arguments in name-then-value order. I won't keep the old types or convert at the boundary, because every caller I'm touching already speaks org.json. org.json's `getString` and `getJSONObject` throw the checked `JSONException`, so `createProperty` and `loadFromJSON` will declare it. I'll let it propagate rather than swallow it here. `loadUserPropertiesFromJSONString` already declares it, so a malformed payload surfaces to the caller instead of silently producing a partial collection. `saveToJSON` keeps its existing catch.

There are edge cases to check. org.json's `put` with a null value probably drops the key rather than storing null. On reload, `isNull` is true for an absent key, so a null value should still come back as null, and a test should confirm this. The "null elements are skipped" comment needs a look: with org.json, `getJSONObject` on a JSON null element likely throws rather than returning null, so that guard may never fire. Tests should pin a round trip of several properties, including a null value. They should also check that a later duplicate name wins on load, and that the saved objects carry exactly the name and value fields.